The video capture screen for job seeker profiles never actually stops listening for upload results when it is told to unsubscribe from network requests. The upload subscriber stays attached, so results can reach a screen that is no longer active, and subscribers can pile up when it subscribes again. Unsubscribing should really detach the listener.

Right now subscribeForNetworkRequests subscribes a new VideoUploadSubscriber to videoService.subject, observed on the main thread, and keeps no handle to the subscription. unsubscribeFromNetworkRequests calls unsubscribeOn(AndroidSchedulers.mainThread()) on the subject. That only builds a new Observable and never touches the existing subscription, so the subscriber stays attached. Each later subscribe call probably stacks another subscriber, and upload results can arrive at an activity that is paused or gone.

The fix is to keep the subscription handle and dispose of it. The subscriber is an Observer, not a Disposable, so I capture the handle with doOnSubscribe into a field, uploadDisposable. I could have made VideoUploadSubscriber a DisposableObserver, but this way that class stays as it is. On unsubscribe I dispose the handle and set the field to null, so a second unsubscribe or one without a prior subscribe does nothing. A test should check that nothing reaches VideoUploadSubscriber after unsubscribing and that subscribing again leaves only one active subscriber.